Every Robolectric test class that runs the app against the local backend carries its own copy of the same setup: a static backend field, a @BeforeClass that starts it through Ui.backend(), and an @AfterClass that stops it. This duplication is spread across many test classes. The backend lifecycle should be written once and shared, so that new backend-driven tests get it by default and the existing classes stay consistent.

Today CourseDataTest declares a static LocalBackend, starts it in startBackend() via Ui.backend(), and stops it in stopBackend(). FeedTest, CalendarTest, PopupTest, FeedItemsTest, MainTest, AppStart and ArticleTest repeat the same dozen lines, some on one line each and some spread out. I will move this into one abstract base class in de.dalreria.babelli that holds a protected static backend and the two JUnit class hooks. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own backend for its own run, as before.

A JUnit rule or ClassRule would also work. Plain inheritance is simpler, though, and none of these classes extends anything else. The field moves from package-private to protected static. Tests that read backend directly should still compile, but that still needs a check. In CourseDataTest I drop the now-unused AfterClass, BeforeClass, LocalBackend and Ui imports. Running the whole suite should confirm that each class still starts and stops its backend cleanly.